The UI code calls null-parameter checks through a project-local Intrinsics class that takes the parameter name first and the value second. It should use the standard Kotlin runtime helper, with value first and name second, consistently across files.

Right now MessageBannerScreen imports app.checks.Intrinsics and calls checkNotNullParameter with the name "$this$AnimatedVisibility" first and the AnimatedVisibilityScope value second. Many other UI classes use the same order through app.checks.Intrinsics or checks.Intrinsics. I want them all on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So in each file I change the import and swap the two arguments. The name strings stay exactly as they are, so any null-parameter message should name the same parameter.

Simply re-pointing the import without swapping would pass a String where the value belongs. It would either not compile or check the wrong thing. Some files call helpers that only the local class has, such as defaultRailItemColors. There I keep a fully qualified checks.Intrinsics reference so the swapped import does not break it. A test should pass null as the receiver and assert that the thrown exception names "$this$AnimatedVisibility".